The song fragment's binding restarts the songs load on every rebind. Whenever the songs LiveData delivers a new list, the binding calls the view model again, and that can kick off another load. A loop like this wastes work and can keep the list refreshing. The binding should only fetch the songs LiveData when the view model is set or the whole binding is invalidated. It should also follow the standard data-binding entry points so generic code can set its view model and invalidate it.

Right now executeBindings reads songsViewModel.getSongs() under any dirty bit in its block. That includes bit 0x1, which fires when the observed songs LiveData emits. If getSongs() starts a load, each emission leads to a new call, which leads to another emission. The fix is to call getSongs() only when bit 0x2 (a new view model) or bit 0x4 (full rebind) is set, so the mask is 6. Otherwise I reuse the LiveData already registered in slot 0 through getObservedField(0). updateLiveDataRegistration(0, listData) is still called afterwards, and it should be a no-op when the same object comes back. A new or null view model still replaces or drops the observer. Other bindings in the project get the same guard, so this one should match them.

The rest of the change is naming. requestDirtyRebind becomes an override of invalidateAll, and the constructor calls it. The setter becomes setViewModel, and setVariable dispatches variable id 20 to it and returns false for any other id. Whatever calls setSongsViewModel or requestDirtyRebind still needs a look, and FragmentSongBinding probably has to declare setViewModel. A test should check that a LiveData emission rebinds without calling getSongs() again, and that setting a view model or calling invalidateAll does call it.